The bootstrap code in the application starter is harder to read and search than it should be. The origin class parameter is misspelled "orgin" throughout, the entity check is spelled "isValidEnity", and annotation lookups fetch a raw Annotation only to cast it back to the type that was asked for. Casts on the service-registration tuple and single-use locals add further noise. I want these spellings corrected and the lookups and loops written plainly, with no change to how classes are scanned, registered, wired or started, so that later work on this startup path is easier to follow.

Today `run` takes the origin class as `orgin` and threads that name into `findBaseScanPackage`, `findApplicationType`, the class loader lookup and `DesktopApplication.run`. The scan loop in both `run` and `lambda` copies each element into a second local, `loadedClass`, before using it. Repository interfaces are found by calling `getAnnotation(Repository.class)`, keeping the result as a plain `Annotation` and testing it for null. The `EnableSplash` and `Application` lookups do the same and then cast to the concrete type to read `action()` or `value()`. The service-registration branch casts `msServiceInfo.get1st()` to `Boolean` and `get2nd()` to `String`.

None of this is a bug. The casts are redundant because `getAnnotation` is generic and returns the requested annotation type, and `msServiceInfo` is declared in the base class as `Tuple<Boolean, String>`. The two-step loop variable and the `baseScan` alias in `lambda` exist only to repeat a value already held under another name. The misspellings are the real cost: anyone searching for "origin" or "entity" misses these lines.

The plan is to rename `orgin` to `origin` everywhere in this file and rename `isValidEnity` to `isValidEntity`. I will bind the loop variable directly as `final Class<?> loadedClass`, since the callbacks built later in the loop may capture it. Repository detection becomes `isAnnotationPresent(Repository.class)`, because the annotation object itself is never used there. For `EnableSplash` and `Application` I still call `getAnnotation`, because their attributes are read. I will assign the result straight to the typed variable and drop the cast. The tuple casts go, and `if (msServiceInfo.get1st())` still unboxes the `Boolean` exactly as the cast did, so a null first value would fail in the same way as before. In `lambda` I log and pass `basePackage` directly. The `java.lang.annotation.Annotation` import then has no users in this file and can be removed. I considered leaving the misspellings and only removing casts, but a rename is cheap now, and the names are private parameters apart from one protected method.

That protected method is the part that reaches beyond this file. `isValidEnity` lives in `ApplicationManager`, so renaming it there means every subclass caller has to move too. The test manager calls it and gets the same rename, along with its `orginClass` field and its own `orgin` parameter. The base class's `findBaseScanPackage`, `findAll` and `findAllForLambda` parameters and the javadoc wording get the same spelling fix. Any other subclass, or outside code that calls `isValidEnity`, will stop compiling, so I still need to search the project for remaining uses before settling on this.

The edge cases stay as they are. With no `Application` annotation on the origin, `findApplicationType` still defaults to `ApplicationType.CORE`. The splash is still created only when the type is `SWING` and `EnableSplash` is present, through the public no-argument constructor of its action class. Interfaces without `Repository` are still skipped by the `continue`. `isAnnotationPresent` returns true in exactly the cases where `getAnnotation` returns non-null, so repository collection does not change.

Since behaviour must stay the same, tests should pin down the existing outcomes rather than anything new. Repository-annotated interfaces should land in the repository list and other interfaces should not. Entity classes should be recognised through `isValidEntity`. The application type should default to CORE without the annotation and take the annotated value with it. A SWING origin with `EnableSplash` should produce a splash instance stored under its handler class. A class whose service info is flagged true should be registered under the path from the tuple.